In the logarithmic key panel, the square-root key silently does nothing when the cursor sits after a number or a closing parenthesis, unless it is right after the first character. Typing "12" and then √ should give "12×2√", and the same should work after a group such as "(1)". Right now users have to type the multiplication sign themselves, and the result depends on where the cursor is.

In the button_square_root case, any cursorPosLog greater than 1 goes into the first branch. That branch only inserts a plain "2√" when the previous character is an operator, "(" or "^", and does nothing otherwise. The else-if that calls flagForRoot and inserts "×2√" with a three-step cursor move can therefore only run at cursor 1. After "12" or "(1)" the key is dead. The fix that fits best is to make the first branch also require !flagForRoot(infixExprLog, cursorPosLog). Then whenever flagForRoot allows an implicit multiply, at any position, the existing "×2√" branch runs. I would rather reuse flagForRoot's rules than copy a digit or ')' check into the first branch. I also need to fix the comments, since they now claim the key does nothing and that the last branch runs only at cursor 1.

One thing still needs a look: flagForRoot must stay false after an operator, "(" or "^". Otherwise those cases would wrongly get "×2√". Cursor 1 behaves as before. A test should type "12", press √, type "9+(1)", press √ again, then "4=". It should check that the history reads "12×2√9+(1)×2√4=38.000".